The customer archives side filter ties its date-range options to the bare numbers 1 and 2. These appear both where the "本月" and "30天内" dialog options are built and where the chosen id sets the begin and end dates. Nothing but a comment keeps the two places in step. I want those ids given names in one place, so both sides read the same value and the coupling is visible.

Right now the fragment builds the select dialog with two CommonFullScreenSelectDialog.Model entries. "本月" uses id 1 and "30天内" uses id 2, and each is marked selected by comparing viewModel.filterTimeRangeId to that literal. When an option comes back, a `when (it.id)` sets viewModel.beginDate and endDate. Branch 1 uses TimeUtils.getMonthFirst/getMonthLast. Branch 2 runs from 30 days before today to today. Any other id changes only the text. The only thing tying the two sets of literals together is a comment saying they must match. A renumbering or a new option added on one side alone would quietly leave the dates unchanged.

I'm putting the constants on CustomerArchivesSideFilterViewModel, not in the fragment's companion. The view model already holds filterTimeRangeId, so it's the natural owner. Other code that reads that id can probably use the same names, though I still need to check who else reads or restores it. The values stay 1 and 2, so any saved or default filterTimeRangeId keeps working. This is a behaviour-neutral rename. A test should pin that selecting "本月" still gives the month's first and last day, that "30天内" still gives today minus 30 days through today, and that the preselected option in the dialog follows filterTimeRangeId.